After importing a single reading from a glucometer, the confirmation message must show the glucose value in the user's display unit, matching the unit label printed beside it. Today the value depends on state set on a shared formatter. The number and label should always agree.

When the meter import yields exactly one new entry and no updates, the view model builds the result message from `meterImport_SingleEntryResult`. To do this it assigns the resolved entry to `bloodGlucoseFormatter.logEntry`, then reads `tileValueAboveAsString` and `tileValueUnit` from it. That relies on mutable state in an injected formatter, and other callers probably share it. The surrounding code is moving from `LogEntry` toward read-only entries, so I would rather not keep setting an entry on the formatter at all. The entry stores its glucose in mg/dL, so the number has to be converted to whatever unit `tileValueUnit` names.

My plan is to read `bloodGlucoseMeasurement` from the entry and pass it to the formatter's `format` call, which does the conversion. If the entry has no measurement, I fall back to `tileValueAboveAsString`. I should check what that returns once the entry is no longer set, since it is probably a placeholder. The unit label stays as it is. A test should cover a user set to mmol/L importing an entry stored in mg/dL, and confirm the message shows the converted value next to the mmol/L label. It should also cover an entry with no glucose value.